The RecyclerView adapters and their click listeners still use placeholder names such as paramView, paramInt, paramList and a bare i. That makes it hard to see what each value is. They should get descriptive names, and behavior must stay exactly the same.

In the search result click listener, onClick takes a View named paramView and stores holder.getPosition() in a local named i. It then indexes adapter.allApps with i twice. The first time checks that the AppInfo has a launch intent, and only then does it call mContext.startActivity with that intent. The names say nothing about what the values mean. I am renaming the parameter to view, which is unused but required by View.OnClickListener, and the local to position. This matches the RecyclerView convention used in onBindViewHolder elsewhere.

I am deliberately not restructuring the logic. I could cache the AppInfo in a local instead of looking it up twice, but that goes beyond a rename. The null-intent skip also stays as it is. The same renaming applies across the news, top-site and hot-word adapters and listeners, and the view holders. No test should change behavior. Compiling is the main check, and a click on an app with a launch intent should still start it.